The empty-state placeholder view (image above a line of centred text) still takes its dp-to-pixel conversions from the old base library's density helper. The rest of the app is moving to the project's own screen utility for density and screen-size work. This view should use that shared utility too, so that one place owns dp conversion. Its layout must look exactly the same as before: the same margins, text width cap and line spacing.

CommonEmptyView builds its layout in code. It puts a 48dp top margin above the image, caps the text at 250dp wide, adds 2dp of extra line spacing, and leaves a 12dp gap between the image and the text. Every one of these goes through DensityUtils.dp2px from the old base library. Other classes are already being moved off that helper onto ScreenUtil. KeyboardStateObserver uses it for its 150dp keyboard threshold, and CommonParams uses it for screen width and height. This view is another caller. I am not adding a local helper or inlining the display-metrics arithmetic, because that would just create a third source of truth. I only swap the import and the four call sites for ScreenUtil.dpToPx, keeping the same (context, dp) argument order.

What I need to check is that dpToPx rounds the way dp2px did and returns an int. Its result feeds topMargin and setMaxWidth, which take ints. It is also passed as the float spacing argument to setLineSpacing, and an int widens to float fine. If the rounding differs, margins could shift by a pixel on fractional densities. The line-spacing call uses getContext() while the others use the constructor's context. That is the same object here, so I leave it as is. A test should inflate the view at a few densities and check that the image's top margin, the text's maxWidth and the text's top margin equal the expected pixel values for 48, 250 and 12dp. Other DensityUtils callers probably still need a look.